When a login fails on the password, the app says "Invalid password (at least 6 characters)." That reads like a length rule even when the password is long enough and simply wrong, which confuses users. The message should cover both cases: a wrong password, or one shorter than 6 characters. The login and signup tests must expect the new wording.

In LoginJobsTest, clickForError compares the exact error text on a field. Three places expect "Invalid password (at least 6 characters).": a 5-character password on login, a 7-character "secret8" on login, and a 5-character password on signup. For "secret8" the length is fine, so the only reason it fails is probably a mismatch with the stored password, and the length wording misleads there. The message most likely comes from one shared string resource, so I expect the text to change in a non-code resource. These tests will fail until their literals match.

I could split this into two messages, one for length and one for mismatch. That would need changes to the validation code and new strings. A single wording, "Wrong password, or shorter than 6 characters.", fits all three cases and only needs the text changed. It also still reads correctly on signup, where only length applies. Each assertion keeps its field, and the "User is not registered." check stays the same. The tests should pin the exact new text in all three places.